When a theme colour is picked, the preview drawn behind the home screen updates, but the rest of the home does not take on the new colour until something else refreshes it. Also, the app icon in the theme preview sits too far right, with a full gap on its left instead of being centred in its slot. Both should look right at once.

Today applyView measures and lays out the ThemeView, draws it into a bitmap, and sets that bitmap as the background of Launcher.instance.mainLayout. It does nothing else, so home elements that read the theme colour, probably the frame views and grids, keep their old tint. Calling Launcher.instance.refreshUi() right after setting the background is the simplest fix. Every caller of applyView already wants the home to follow the new theme, so I don't have to repeat the refresh at each place a colour is chosen. I still need to check that refreshUi does not call applyView again, which would make a loop. I also need to check that it is cheap enough to run on every swatch tap.

In the preview, the shape is placed with setX(view.horizontalGap), which puts the whole gap on its left side. Using half the gap splits the space evenly around the icon. A test should open the options panel and tap a swatch. It should then check that the stored colour is saved, that a FrameView on the home carries the new colorHex, and that mainLayout's background is a BitmapDrawable.